The watchdog module's hand-maintained injection component no longer fits the base business module. It still takes a `Dependencies` type as its base component, but the base component is now `AppComponent` in `com.privovio.basebusiness.injection.component`, which the other feature components are also moving to. The component also calls the dagger-android injector factory and the map builder through short single-letter method names that the dagger library does not expose. The watchdog component should build against the current `AppComponent` and the real dagger APIs, so the module compiles and injects its activities and application as it did before.

Today `DaggerWatchDogComponent` takes a `Dependencies` object at build time. It keeps it in `baseComponent` and passes it to `initialize`, and four small provider classes hold it too. `ContextProvider`, `CommonServiceProvider`, `GsonProvider` and `BasePresenterProvider` read the context, the `SessionManager`, `Gson` and the `ErrorToaster` from it each time `get()` is called. `Builder.baseComponent` rejects null right away through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` with `Dependencies.class`, so a builder that was never given a base component fails with a message that names that class.

The need comes from the base module. The other components that change with this one, the login component and the network one, now refer to `com.privovio.basebusiness.injection.component.AppComponent` as their base. The watchdog component should name that same type so that one application-level component can feed every feature graph. I am replacing `Dependencies` with `AppComponent` everywhere it appears: the import, the field, the private constructor, `initialize`, the builder field and setter, the class literal in `checkBuilderRequirement`, and each of the four provider classes. I will also update the class Javadoc, which mentions the old type by name. I am not adding an adapter or a second constructor that accepts both types. That would leave two entry points into a component that is meant to be built only through `Builder.build()`, and the other feature components are taking the same direct rename.

The second problem sits in the injector wiring. `androidInjector()` calls `dagger.android.c.a(...)`. `activityInjectors()` chains `.c(...)` seven times on `MapBuilder` and ends with `.a()`. These calls probably do not resolve against the dagger artifacts the project compiles with; their form is unclear, and dagger's own names are `DispatchingAndroidInjector_Factory.newInstance`, `MapBuilder.put` and `MapBuilder.build`. I am switching to those names and keeping the arguments the same. The map still holds exactly the seven entries that match `newMapBuilder(7)`. The second map is still `Collections.emptyMap()`, which fits the comment that only the class-keyed map is filled. The login component has a matching single-letter call on `DispatchingAndroidInjector_Factory`, so it probably needs the same fix.

Some edge cases need care. The ordering comment in `initialize` still applies: each provider has to be assigned before a later line reads it, so the pin store and repository lines stay after context, session and Gson. The type change does not move anything there. Each provider reads the base component at `get()` time, not at build time. So `AppComponent` must expose the same accessors the providers call now, the ones for context, session manager, Gson and error toaster, and those should return the same objects. I need to check that on `AppComponent` rather than assume it.

Beyond this file, every caller that does `DaggerWatchDogComponent.builder().baseComponent(...)` probably passes a `Dependencies` value today. Those callers must pass the `AppComponent` instance instead; the application setup through `InjectionHelper` is the likely place. I also need to check whether anything else in the watchdog module still imports `Dependencies`.

Tests should fix the behaviour in place. Building without a base component should throw, and the message should name `AppComponent`. Passing null to `baseComponent` should throw immediately. The dispatching injector should resolve a factory for each of the seven classes, from `WatchDogActivity` through `WatchDogApplication`. A test with a fake `AppComponent` should show that the context, session, Gson and toaster providers return what that component supplies, read at injection time.